Remote config values in GameController never refresh after the first load. Later calls to populateRemoteConfig keep whatever values were read first. The very first call also fetches values without ever marking them as populated or logging the load. Every call should fetch fresh values and report that they are ready.

Right now populateRemoteConfig branches on whether remoteConfigValues is null. On the first call it assigns RemoteConfigManager.getConfigValues() and stops there, so remoteConfigPopulated stays unset and the "[LOAD TIME]" line is never printed. On every later call it skips the fetch, logs, and flips the flag. The flag therefore comes on only after a second call, and by then it sits on values that may be stale. Whatever passes a new RemoteConfigState, for example after a fetch completes, probably expects fresh data. That expectation is not met.

The simplest fix is to drop the null guard. Each call fetches, logs the state, and sets remoteConfigPopulated. I'm not keeping a cache check, because that check is the bug. I'll rewrite the Javadoc to match. A test should show that a single call leaves both the values and the flag set. It should also show that a second call picks up changed config values. Code that reads remoteConfigPopulated, such as readRemoteConfigValues, still needs a look to confirm it copes with the flag now being true after the first call.